The shared number formatter's price-writing helper is getting a new name, probably one that says more plainly that it takes a raw price value. The piece-sale and special-sale list screens still call the old name. They must keep building and show group, single-buy and market prices exactly as they do today.

In this adapter's bind code, `NumberFormatter.setPriceText` writes `item.groupPrice` into `priceText` with an empty prefix. It writes `item.price` into `originalPriceText` with the "单买¥" prefix. The original price then gets strike-through plus anti-aliasing through `setFlags`, because that call replaces every paint flag. I am only moving these calls to `setPriceValue`. The arguments, the prefixes and the flag handling stay exactly as they are, so the rendered prices should not change. I am not changing the formatting inside the helper in this step; it needs a separate look to confirm that `setPriceValue` keeps the old behaviour.

`SpecialSaleListFragment` uses the same helper for `item.price` and for the "¥"-prefixed `item.marketPrice`, so it moves in the same step. There it sits next to the `NUM_VALUES` check that hides a market price of zero. I still need to search the project for any remaining `setPriceText` callers so nothing is left on the old name. A test should pin the output text for the empty prefix, the "单买¥" prefix and the "¥" prefix, so both list screens show the same strings after the rename.